The tooltip demo job reaches into shared host items in its static setup. It tags the host's diamond sword as a melee weapon and the host's iron chestplate as chest armour. Whether those tags exist then depends on which job's class loads first, so other jobs and their tests can see different item state. The sword and chestplate should stop being shared.

The music disc only knows its song when built through one helper, so a disc made anywhere else has no song.

The job also never shows a tooltip setting being switched off. It should demonstrate turning off map tooltips from the Advanced Tooltips screen and hovering the map again.

Today the static block of TooltipJob registers the beehive block and then calls tag twice. It adds Host.DIAMOND_SWORD to ConventionalItemTags.MELEE_WEAPON_TOOLS and Host.IRON_CHESTPLATE to ItemTags.CHEST_ARMOR. tag writes straight into BuiltInRegistries.ITEM.tags, so loading this class changes items that belong to Host and that other jobs use. The hud job's warning section draws a diamond sword with uses left. ContainerJob equips the iron chestplate. What they see depends on whether TooltipJob happened to load first. That is order-dependent state across jobs and the tests that drive them, and I want each job to own the items it decorates.

For the sword, I'll give TooltipJob its own NETHERITE_SWORD item and tag that one as a melee weapon. Host's diamond sword stays untouched. damagedSword now builds a netherite sword with MAX_DAMAGE 2031, DAMAGE 431 and REPAIR_COST 3, and the doc comment has to say so. I considered resetting the tags in Host.reset instead. That would leave the coupling in place and make every job depend on reset order, so a separate item is cleaner.

The chest armour tag simply goes away from this file, and with it the ItemTags import. ContainerJob is the job that actually compares chestplates. It is switching to its own chainmail chestplate with its own armour values, so whatever tagging that comparison needs belongs there. Whether ContainerJob still needs a chest armour tag for its new item needs a look when I touch that file.

The music disc currently gets its JUKEBOX_PLAYABLE component only as a per-stack component inside musicDisc(). Any other stack of MUSIC_DISC_CAT has no song, for example one a test builds directly or one handled by jukebox code. I'll build the JukeboxSong once in the static block and put the JukeboxPlayable into the item's own components map through MUSIC_DISC_CAT.components().values. musicDisc() then becomes a plain new ItemStack(MUSIC_DISC_CAT), and its comment says the disc carries its song wherever it is. One thing to watch is that components().values is mutable shared state of the item. That is what I want here, because only this class writes the entry.

For the demo of switching a setting off, after the chest pass I close the screen and press F12. I click the "Advanced Tooltips" button found with MenuJob.button, then the toggle MenuJob.row("Tooltips", "Maps", 0) returns. I press Escape and clear the screen to be sure nothing stays open. Then I open a fresh chest holding only filledMap() and print what hovering slot 0 draws. This needs the GLFW import for the key codes. MenuJob's helpers are reused rather than clicking by coordinates, so the step follows the menu if its layout moves. The printed header says plainly which switch was flipped, so the output reads on its own.

A test should pin down a few things. The damaged netherite sword's tooltip shows the durability and repair cost that follow from these values. A bare MUSIC_DISC_CAT stack shows "C418 - cat". After the Maps toggle, hovering the filled map no longer adds the mod's map lines while the vanilla lines remain. The key check is that nothing in TooltipJob's setup changes Host's diamond sword or iron chestplate. The hud test's diamond sword line should read the same whether or not TooltipJob was loaded first.